The click listener for the previous and present pregnancy risk buttons calls a request method on the activity that no longer matches the activity's current request API. The risk submissions should go through the activity's current server-request method so they keep working.

In ActivityClickListener2, the previous-pregnancy-risk branch builds its params with "previousPregnancyRisks" and "sec_code", taking sec_code from the username in prefs. It then calls instance.sendRequest with request code 1. The present-pregnancy-risk branch adds "type" from instance.riskType and calls sendRequest with code 10. Both branches then hide layoutRiskOne, layoutRiskTwo and layoutRiskThree. The activity's request entry point is probably requestServer now, with the same (int, something, params) shape. If so, these two calls are stale and will not compile or will reach the wrong path.

Since this file is the only one I'm changing, I'll just repoint both calls to requestServer and keep the codes, the null argument and the params exactly as they are. I won't add a forwarding sendRequest on the activity. I still need to check that requestServer accepts the same three arguments in the same order, and to grep for any other remaining sendRequest callers. A test should confirm that tapping each risk button issues a request with code 1 or 10 and the expected params, and that the risk layouts are hidden afterwards.